The Koromon model can't be used yet. Its constructor builds and attaches a long list of muzzle, ear, tooth, mouth and jaw parts that have no field declared on the class. It also has nothing that draws the part tree or poses it. Koromon should render as one piece from its root part, both in the world and in a fixed-scale preview. It should also look alive: a hop while walking, ears swinging with the stride, an open-jawed sitting pose, and a lunge with the mouth open while attacking. The sibling in-training models need the same work.

Right now the constructor creates every piece and, as its last step, hangs Muzzle15Base on MUZZLE, after which everything is reachable from BODY. But a large share of what it assigns is never declared as a field: the Muzzle, Ear and Tooth variants, MouthLower, and the JAWROTATION pivot. So the class probably doesn't build at all. The first job is declaring each of those as a public ModelRenderer next to the existing ones. Tokomon, Kyaromon and Gigimon have the same gap and need the same treatment.

Next is rendering. Since BODY is the single root, the entity render override only has to update the angles and then render BODY at the scale it is given. For the base class's renderAll hook, I render BODY at 1/16, so one model unit equals one pixel of a block. I'll also add a small setRotateAngle helper for setting a part's three rotations together.

For animation I considered computing the pose directly from the entity inside the angle setup. But the render path passes angles and not a Koromon, and the base's angle method gets a null entity here. So I keep an int state on the model: 0 sit, 1 walk, 2 run, 3 swim, 4 fall, 5 attack. The living-animations hook sets it before each render by casting to EntityKoromon. That cast assumes this model is only ever bound to Koromon. The checks run in priority order. Sitting comes first. Next is attack type 1. Then being on the ground gives walk. Only after that is sprinting tested, so run happens only while airborne and sprinting. Anything else airborne is fall, with being in water overriding it to swim. I also need to check that the base class's angle method tolerates the null entity.

One model instance is shared across entities, and each branch sets only some parts. So setRotationAngles first resets everything: BODY y to 20, BODY pitch, both ear pivots and the jaw to zero, and MOUTHLINESHUT visible. Sitting tilts BODY back by 0.2, opens the jaw to 0.5, hides the shut-mouth line, and sways the ears with a slow cosine of age. Walk and run share the same motion. BODY y is 20 minus 14 times the absolute value of cos(f·0.4)·f1, written as a square root of the square. At full stride it rises to 6, and at a zero of the cosine it rests at 20. The ears swing by cos(f·0.4)·0.4·f1. Attack raises BODY to 16, pitches it forward by 0.5, and opens the jaw with the line hidden.

The swim, fall and the unused 6 and 7 branches have no poses yet. They just set state back to 1, which leaves the reset values for that frame. The next living-animations call overwrites state anyway, so this is only a placeholder. It is not a real swim or fall animation, and that is still missing.

A test should check the reset: after an attack frame, a walk frame must bring back the shut-mouth line, zero the jaw and body pitch, and restore the ears. It should check the hop endpoints, y of 6 with f1 at 1 and a cosine of 1, and 20 when stationary. It should check the sit and attack values and the priority order, for example that a sitting Koromon with attack type 1 still gets state 0. Finally, renderAll must draw the whole tree from BODY without any part missing.